Right now the error-report test simulates a down log server by hand. It binds a throwaway local port, points the log server's debug host at it and restarts the SDK. Other tests need to simulate a down server too. Any test should be able to take down any server in one step, without copying this setup.

At the moment reportsToADownServerAreTriedOnce builds its own "down server". It opens a ServerSocket on port 0 on the loopback address and writes "http://127.0.0.1:<port>/" into GameApplication.DEBUG_HOSTS under TestGameApplication.LOCAL for ReqServer.LOG_SERVER. It then closes the socket so nothing listens there and calls driver.sdk().init with the Robolectric application, as the game's start would. Other tests now need the same setup, probably including the new plugin tests that talk to an ad server. Copying it would repeat the socket and host handling in each test.

I'll move this setup into GameDriver as serverDown(ReqServer), keeping the same steps in the same order. Closing the socket before init matters, because the port must be free with no listener. Re-initialising the SDK matters because the hosts are probably read at init. The test then calls driver.serverDown(ReqServer.LOG_SERVER). Its two imports, InetAddress and ServerSocket, are no longer needed. Its assertions stay unchanged and should still show that a report to the down server is tried only once.